The profile screen reads its "profile" value from the Realtime Database through the opaque q7 types and short method names (q7.i.b().c().o, c, a, f). This makes the code hard to read and inconsistent with the public Firebase Database API that the listener interfaces already use. The same lookup should be written against the public Firebase Database classes, with unchanged behaviour, as part of moving the other screens onto them too.

Today ProfileActivity builds a q7.g_2 reference from q7.i.b().c().o("ExamForm") and registers a com.google.firebase.database.ValueEventListener on it with c(...). The callbacks take q7.b_2 and q7.c_2, and onDataChange walks dataSnapshot.a(userId).a("profile").f(String.class) into downloadUrl before putting it in profileText. The listener interface already comes from the public package, but the reference, snapshot and error types do not, so the file mixes two vocabularies. Going by how the same calls map in the other screens, c() is the single-value registration, o/a are child lookups and f is getValue. I plan to switch to DatabaseReference, FirebaseDatabase.getInstance().getReference().child("ExamForm"), addListenerForSingleValueEvent, DataSnapshot.child(...).getValue(String.class) and DatabaseError, and add the four imports. Wrapping the q7 types in helpers would also work, but it keeps the unclear names in place.

Behaviour should stay the same. The read still happens once, at the same path, and onCancelled stays empty, so on error downloadUrl keeps its earlier value as the comment says. If the "profile" child is missing, getValue returns null, and setText then gets null, just as before. user_Transaction, UserRegistrationListener and landing_AdmitCard need the same switch. A test should check that a snapshot with ExamForm/<userId>/profile sets both downloadUrl and the text, and that a cancelled read leaves things as they were.